The AdMob provider can show rewarded ads, but there is no place to configure rewarded ad unit ids. Nothing loads rewarded units at startup, and showing one ignores the provider's disabled state. Integrators need to enter low, medium and high priority rewarded unit ids, just as they already do for banners and interstitials.

The settings class holds placeholder ad unit ids in low, medium and high priority order for banners and interstitials, but has none for rewarded ads. In AdMobAdsProvider, showRewardedAd already walks the rewardedAdViews array from the last index downward. The initialization block loads banners and interstitials and never loads rewarded units. I add three constants, LOW_REWARDED_AD_ID, MEDIUM_REWARDED_AD_ID and HIGH_REWARDED_AD_ID, with placeholder values and the same doc style as the interstitial ids. I could have reused the interstitial ids, but rewarded units are separate units in AdMob, so they need their own fields.

In the provider I build the array low, medium, high and pass it to loadRewardedAds. Since the show loop starts at the last index, the high unit is tried first. I also make showRewardedAd return early when disabled is set. The new RewardedAdView handles loading, status changes and reloading via recreate. A test should confirm the array order and that a disabled provider shows nothing.